The foreground service that keeps widgets and the notification updated registers its broadcast receivers again every time it is started, so the same user-present, screen on/off and battery receivers pile up and each broadcast is handled several times. The older user-present service has the same issue on start and on task removal. On destroy, the service re-registers receivers on its way out instead of releasing them, and one failed unregister can leave the others behind. Separately, switching notification ids cancels the notification that was just posted rather than the old one. Each receiver should be registered once, released on destroy, and the new notification should stay visible.

Today registerReceivers in ServiceForegroundForRemoteViewsV26 calls the base registration and then hands a Runnable to the Needle "background_work" executor that registers the user-present, screen on/off and battery receivers unconditionally. Whatever calls it more than once, probably each start command, adds another copy of every receiver. UserPresentService does the same in onStartCommand and again in onTaskRemoved, on top of what onCreate already registered. A test that starts the services several times and counts matching entries in the registered-receiver list would see more than one of each.

I want a guard, but where it lives matters. The registration runs on a background pool, and the test helpers suggest that pool has three threads, so checking a flag inside the Runnable would let two quick calls both see "not registered" and both register. I read and set the flags on the calling thread before handing off work, and pass the decision into the Runnable as final locals. There are two flags because the battery receiver has its own life: unregisterReceiverBatteryChangeBroadcast is used on screen-off, so it clears isRegisteredBatteryChangeBroadcastReceiver immediately, and the next registerReceivers adds just that one back while leaving the user-present and screen receivers alone. Clearing it synchronously even though the actual unregister runs later on the background thread keeps the flag consistent with what the next call should do. In UserPresentService the work is synchronous, so a single isRegisteredReceivers flag set after onCreate's registrations and checked in onStartCommand and onTaskRemoved is enough.

onDestroy has two problems. When any widget or notification view is active, it calls restartService and then registerReceivers on a service that is being destroyed, which leaks receivers tied to a dead instance; the restarted service will register its own anyway. Otherwise all four unregister calls sit in one try block, so a failure in the first skips the rest. I restructure it so restartService stays conditional but unregistering always happens. unregisterReceiverBatteryChangeBroadcast and unregisterReceiverServiceMessage handle their own exceptions, so I call them outside the try; the two direct unregisterReceiver calls stay wrapped, then super.onDestroy, which also stops location updates, runs in every case.

The notification bug is a one-word mistake: when notificationId differs from lastShownNotificationId the code cancels notificationId, i.e. the notification it just posted with startForeground, instead of lastShownNotificationId. On first start the ids differ, so the foreground notification disappears immediately. Cancelling lastShownNotificationId removes the stale one and keeps the new one.

Edge cases: registerReceivers being called again before the previous background Runnable has run must still register once, which the caller-thread flags ensure. After a screen-off the battery receiver must come back exactly once, not be skipped and not be doubled. A destroy that happens before the background registration has run goes through the same unregister sequence as any other destroy, except that the first direct unregisterReceiver call throws and skips the second. I should check other callers of registerReceivers and unregisterReceiverBatteryChangeBroadcast across the project so the flags are not bypassed.

Tests should pin down that UserPresentService, after create, two start commands and onTaskRemoved, holds exactly one of each receiver; that the foreground service, started repeatedly and after waiting for background work, also holds exactly one of each; and that right after start the foreground notification with the expected id is still posted. Waiting needs a barrier across all background threads so the asynchronous registration has finished before counting.